The revenue-by-article evaluation in the evaluation screen counts every document in rg_main, not only invoices. An offer (typ 'AA') for ten units of an article shows up in the article table's quantity and revenue. It also shows up in the net, gross and VAT sums below the table. Only real invoices (typ 'R') should count, in both the per-article rows and the totals. Offers never turn into revenue unless they are invoiced, so they inflate the figures now.

The article query joins rg_main r with rg_positionen p. It left-joins w_warenkatalog for the description. It filters only on p.rechnungsid=r.id plus the period, paid and search fragments, then groups by p.artikelnr. The sum query behind e_sum_net and e_sum_brut uses the same kind of join with the date range, bezahlt and suche. Neither query looks at r.typ. rg_main apparently holds offers (typ 'AA') as well as invoices (typ 'R'), so positions of offers are summed as if they were sales.

The narrowest fix is to add r.typ='R' to the WHERE clause of both queries, right after the join condition. Then the zeitraum, bezahlt and suche fragments can still be appended unchanged. I could exclude 'AA' instead, but whitelisting 'R' is more robust. I don't know every type value stored in rg_main, and any other non-invoice type should stay out of revenue as well. The table and the totals have to change together, or the sum fields would disagree with the rows above them. Other evaluations that read rg_main, such as the customer or period views, probably have the same gap and still need a look.

A test should insert one invoice and one offer for the same article in the same month. It should switch off the paid-only checkbox so that status does not hide anything, then run the evaluation for that month. It should assert that exactly one row appears, with the invoice's quantity and net amount. The net and gross sum fields should show only the invoice's values, and the test data should be cleaned up afterwards.